When a coupon is edited and switched to unlimited circulation, saving keeps the old limited count. A coupon that had a count of 5 stays limited to 5, even though the form shows unlimited. Saving should store unlimited circulation so the stored coupon matches what the form displays.

In NewCouponActivity, the save step only touches the count when mIsInfnityCirculation is false and the circulation field has text. It then unformats the text with mFormatter and calls setCount. When unlimited is chosen, nothing writes to mCoupon, so an edited coupon keeps whatever Count it came with. The comment there even says the count is left unchanged. Unlimited circulation should mean a count of 0, so in the unlimited branch I set the count to 0 explicitly. A limited field left empty still keeps the existing count, which is the intended behaviour for that case, so I leave it alone and only reword the comment.

In NewCouponActivityTest, I give the snack coupon a Count of 5 first, so the test would fail if the old value survived. Then I edit it to ll_infinity_circulation and assert that the stored Count is 0. I also update the class doc to mention unlimited circulation.